Light makeup keeps whatever SVIP state it had when it was first created. If a user's SVIP status changes between setups, SVIP-only light makeup (such as a custom blusher) stays wrongly on or off. It should follow the current SVIP state on every setup, as face beauty already does.

In setup, faceBeautyFactory gets setSvipConifg with serviceRouter.isSvip() and getUserSVIPConfig() each time before bindCurrentRenderer. lightMakeupFactory is built lazily inside the null check, and its setSvipConifg call sits inside that block too. So it only receives the SVIP state once. On later setups the cached factory is reused with stale state. The comment even says so, and that asymmetry is the bug. The fix is to move the setSvipConifg call out of the null check so it runs on every bind, then update the comment. I would rather not recreate the factory each time, because it is cached and reused, and the broadcast rebind path probably looks it up from renderers.

The edge case is toggling in both directions: false, then true, then false. That checks state is cleared, not just granted. A test should save a custom light makeup with a blusher selected and loop over those SVIP values. Each pass releases FURenderKit and calls setup. It then asserts that the blusher texture appears only when the user is SVIP, and that light makeup has no blusher otherwise.